The dialog-hosting code uses names that hide what things are. In BeDialog.showDialog, the BeDialogWrapper is held in a variable called dialogBuilder, although nothing is built there. The top-level showDialog takes a factory lambda under the parameter name dialog, so it reads like a dialog rather than something that makes one. Single-use temporaries such as backend and instance only add noise. I want these names to match what they hold and the pointless temporaries folded in, with no change in behaviour. This makes modal and lifetime handling easier to review and maintain.

At present, showDialogForInteraction stores IdeBackend.getInstance(project) in backend only to read uiInteractionModel from it. In BeDialog.showDialog the BeDialogWrapper goes into dialogBuilder. For MODAL dialogs the code puts IPermittedModalities.getInstance() into instance, calls allowPumpProtocolForComponent with the wrapper's window and disposable, and then shows the dialog. If anything throws, it disposes the wrapper's disposable and rethrows. Non-modal dialogs just call show(). The free function showDialog nests a lifetime, passes dialogLifetime to a lambda called dialog, and stores the result in beDialog.

The problem is only readability. "dialogBuilder" points toward a builder pattern that isn't there. A lambda parameter named "dialog" sitting beside a local "beDialog" makes it unclear which one is the actual dialog. I plan to rename the wrapper to dialogWrapper and the factory parameter to dialogFactory. I will inline the backend and instance temporaries because each is used once right after it is assigned. I will keep uiInteractionModel as a local, since it is the receiver of the activeDialogs.view call that follows.

Renaming dialog to dialogFactory changes a parameter name. Any caller that passes it as a named argument, such as "dialog = { ... }", would stop compiling, so I need to search the project for named uses. Trailing-lambda callers are not affected. Ordering must stay exactly as it is: allowPumpProtocolForComponent has to run before show() inside the try, and the catch must still dispose and rethrow. Inlining the getInstance call keeps it inside the try, so a failure there still reaches the dispose path. The separate check for the non-modal branch stays as it is. I'm not folding it into an else here, to keep this purely a renaming.

TextBoxControlJb gets the same kind of cleanup in a companion change. The focus lambda parameters m and c become textBox and field, vr becomes result, and the suggestions list gets a name that describes it. No tests should need changes. If I add one, it should confirm that a modal dialog whose show() throws still disposes the wrapper's disposable and propagates the exception.